The unenroll level-pay response parser imports its JSON type from a `json` package and its string helper from a `util` package. The other response parsers are moving to the standard `org.json` classes and the shared `common.Strings`. This parser should follow the same convention, so the codebase relies on one JSON library and one `Strings` helper. Its behaviour must stay exactly as it is: which STATUS values count as success, the error message it returns, and the trimmed label it produces.

This parser builds a `JsonObject` from the response and reads `objEnrollLevelPlan` twice. The first read takes it as a string and parses it again to get `STATUS` and `Message`. If `STATUS` is not "1" or "true", in any letter case, it returns `Result.Error(msg, "")`. Otherwise it re-parses the root, reads the same field with `optJSONObject`, and fills a `PaymentLabel` from the trimmed `Message`. Sibling parsers such as `LikeDataParser`, `ServiceInfo` and `AccountResponseParser` are switching to `org.json.JSONObject`/`JSONArray`, `common.Strings` and the `kotlin.jvm` intrinsics. This file still points at `json.JsonObject` and `util.Strings`, which probably leaves the build split between two setups.

The fix is a direct swap: import `org.json.JSONObject` and `common.Strings`, and change each declared type and constructor to `JSONObject`. The calls already use `optString` and `optJSONObject`, which match the `org.json` names, so no method calls need renaming. I won't wrap the JSON access in a helper or restructure the double parse. That would widen the change beyond aligning this file with the others.

Edge cases depend on the new library matching the old. With `org.json`, `new JSONObject("")` throws `JSONException`, and `optJSONObject` returns null for a non-object. The comments say both outcomes land in the catch. I still need to check that the catch clause covers `JSONException` and the resulting null dereference, not just the old wrapper's exception type. I also need to check that `StringHelpersKt` and the receiver cast still resolve.

A test should pin down four cases: "1" and "TRUE" succeed with a trimmed label, another status returns the error carrying `Message`, and a missing `objEnrollLevelPlan` ends in the catch path.